The activities that call the web service each name their local helper objects in their own way. The same UserFunctions instance is called userfunction in one place, userFunctions in another and ufun in a third, and the Gson parser is called son, gson1 or test1. Someone reading across screens has to keep translating names that mean the same thing, and "son" looks like a typo for gson. I want these local names made consistent across the activities, with no change to behaviour, requests or parsing, so the code reads the same everywhere and later edits are less error-prone.

In the transportation search activity, both background threads build a UserFunctions instance in a local called userfunction. One thread fetches shifts through transportationGetMyRouteANDGetShiftsString and the other searches routes through transportationSearchRouteString. Each thread then wraps the bare JSON array under a key and parses it with a Gson that excludes fields without @Expose, held in a local called son. Other activities do the same job under different names: userFunctions and gson1 in the depot stock search, userFunctions and test1 in the interaction control detail, and ufun in the academic experience add. No bug comes from this. The cost is that the naming hides how alike these blocks are.

I am settling on userFunction for the UserFunctions local and gson for the parser, everywhere. I considered keeping the plural userFunctions, which some files already use. But one instance is one object, so the singular fits better, and it matches the lowercase userfunction with only a change of case. I also considered going further and pulling a shared Gson into a field, or adding a helper that wraps the JSON and parses it. That would change structure and risk behaviour in threads that already work, so I am keeping this a pure rename of locals inside each try block. Each local is declared and used within its own thread body, so renaming cannot collide with fields or other scopes. I do not strictly need to check that no field is already named gson or userFunction in these classes, because a shadowing local would compile quietly and change nothing at runtime. Still, I want the check.

The comments already in these files point out real problems. A null response causes a NullPointerException that escapes the catch for JsonSyntaxException. The EditText is read from a background thread. The depot stock date reformat swaps day and month. I am leaving all of these alone, because mixing fixes into a rename would make the change harder to review. Calls, arguments, wrapping keys and parsed classes stay exactly as they are.

Since nothing behavioural changes, the only test that matters is that the project compiles and that each screen still loads its shifts, routes, regions or details as before. A quick search for the old local names in these files should come back empty once the rename is done, apart from any unrelated identifiers that happen to share them. The other activities that change alongside this one probably need the same scan.